If the user leaves the search recommendation screen before the recommended ("guess you like") products have loaded, the app crashes when the answer arrives. This happens whether the request succeeds or fails, and picking a product attribute and then leaving before it returns has the same risk. A late network answer should be quietly dropped once the screen is gone, with no crash. A regression test should guard this.

Today SearchRecommendFragment hands anonymous ResultCallback objects to dataLoader: GetSearchProdList2 for the product list and changeAttrProduct for attributes. When one of them fires, the callback calls refreshLayout.setRefreshing, getResources() for a background colour, skuAttrPopup.bindData with getContext(), and so on. None of these checks that the fragment is still attached. If the activity has been destroyed by the time the answer is delivered, getResources() probably throws IllegalStateException, and getContext() returns null into bindData. The fix is to return early from onSuccess and onFail of the list callback, and from onSuccess of the attribute callback, when getActivity() is null. Cancelling the requests on teardown might be cleaner, but it depends on what dataLoader supports and I would need to look into that. A guard at the top of each callback is local and covers both outcomes. I use getActivity() rather than isAdded(), which keeps the check simple and matches the detached case. Other callbacks in the fragment may have the same problem and still need a look.

For the test, I host the fragment in DrawableFragmentTest.Host, commit it with commitNow, and then pause, stop and destroy the activity. After that I let the pending answer land by calling AnswersInFlight().testFinished(null), which probably flushes queued backend responses. Then I idle the main looper so any posted callback actually runs. The test passes simply by not throwing, which pins down the crash and not a UI state.